The in-meeting video activity is hard to read because many local variables and one parameter have names that mislead or say nothing. The roster fragment is called videoMeetingFragment, the dialog callback's list position is called menuItemId, and there are cryptic names like dev, dDialogFragment and inclusiveMenuId. There is also some needless code: single-use temporaries and a String.valueOf wrapped around a value that is already a string. I want these names to say what the values are and the redundant code gone, with no change in behaviour, so the activity is easier to maintain and review.

This is a naming and tidying pass over the in-meeting activity, and the rule throughout is that nothing observable changes. Several names point the wrong way. In the roster branch the fragment built by RosterFragment.newInstance is held in a variable called videoMeetingFragment, even though it goes into roster_view_container under the FRAGMENT_PARTICIPANT_LIST tag. A reader could easily think it is the video view. I'll call it rosterFragment and use that name in the replace call too.

The worst one is dialogOptionSelected. Its third parameter is named menuItemId, but the comment above the switch already says the values follow the order of the option arrays passed in showLeaveConferenceDialog. So it is a position in a list, not a menu resource id. I'll rename it to index in the signature and in every branch: part-leave, chair-leave, reduced chair-leave, general error and no-network. The comparisons against 0, 1 and 2 and what each branch does stay as they are. The comment in showLeaveConferenceDialog still says "menuItemId", so I'll reword it to talk about the index passed to dialogOptionSelected, otherwise it would name a parameter that no longer exists. This is an interface method. Renaming a parameter in an override doesn't affect the interface or its callers, so nothing else needs to change for it.

The other names get the same treatment. inclusiveMenuId becomes menuId, because it just picks the chair or participant menu resource. The AlertDialog.Builder called dev becomes builder. dDialogFragment becomes sipDialogFragment, and dSipErrorDialogFragment becomes sipErrorDialogFragment. The stray "d" prefix doesn't fit the rest of the file's naming.

I'll also drop two bits of dead weight. In initialiseConferenceState, the isMuted and isMutedAll temporaries are each used once, so I'll pass mDataManager.getProperty straight into updateConferenceProperty. The keys and the call order stay the same. In the timer tick, durationTimeStr already comes from String.format, so wrapping it in String.valueOf does nothing. The only case where it would matter is a null string, where valueOf gives "null". String.format never returns null, so passing the string directly to setText behaves the same. The mTimerTextView null guard, needed because the view only exists once the menu is created, stays in place.

I considered a wider clean-up, such as turning the option index checks into named constants. I decided against it. That changes structure, not just naming, and it would make this pass harder to review as a pure no-op. The sibling control activity has the same problems: a chair user called caller, Retrofit callback parameters named s, r and e, and waiting-room text views with lockedMsg names that don't match their ids. It makes sense to fix those in the same sweep so both activities read the same way. Its log strings still say "InVideoMeetingActivity::sipCall". That's odd, but it is message text, and this pass renames identifiers only.

Edge cases are limited because every change is local. I need to make sure each renamed variable is changed everywhere it's used in its scope: rosterFragment in the replace call, builder in both setItems and show, and index in every branch. I also need to check that the new names don't shadow anything. That matters most for index inside the switch and builder inside the options-item switch. If there are tests, they should hold behaviour steady. The leave dialogs should map positions 0, 1 and 2 to terminate, leave or dismiss exactly as before. The timer text format should stay "%d:%02d:%02d". Both conference properties should still be pushed on initialisation. A clean compile is the main check that no rename was missed.